In the student's list of all teachers, the "教师证" badge and the more-info area with lesson prices sometimes disappear for teachers who should show them, especially after scrolling. Each row should show these exactly when its own data calls for them.

This is a quick adapter, so row views get recycled. In the bind method, the teacher-certificate TextView is set to GONE in one branch, but the other branch only sets the text "教师证" and never restores visibility. In the same way, layout_more_info is hidden when big_money or small_money is empty. When both prices are present, only timePrice is made visible and the container is left as it was. A recycled row that once hid either view keeps it hidden for the next item. That is the classic missing-else-reset bug.

The fix is to set VISIBLE explicitly in each positive branch, so every path writes the state of both views. I could instead reset everything to a default at the top of the bind. Mirroring the existing if/else is smaller, though, and matches the style here. Other views bound in this method probably deserve the same look. A test should bind a no-certificate, no-price item into a holder, then rebind that holder with an item that has both, and check that both views are visible.